In the Develop screen, tapping "Reset" for tint or temperature clears the value in the image settings, but the matching slider keeps its old position. The slider should move to the cleared value, and the other white-balance slider should stay where it is.

WhiteBalanceClickListener removes the preset from develop.xmpSidecar and then calls develop.applyXmp(develop.xmpSidecar, true) before applyToSelection. Its own comment says the render and the controls should see the cleared values. The stale slider suggests that applyXmp probably feeds the render path without pushing the values back into the ButtonSeekBars, though I still need to confirm that. Develop.applySettings(sidecar, develop, true) looks like the routine that applies settings to the screen as a whole, bars included. I would rather route the reset through it than set progress on each bar by hand in the listener. Setting the bars by hand would duplicate how sidecar values map to bar positions, and those copies could drift apart.

A test should drag both bars, reset tint, and check three things: the sidecar tint is 0, the tint bar reads 150, and the temperature bar still reads 1200. That last check matters because re-applying all settings must not disturb the value that was not reset. Then it resets temperature and checks that the sidecar temperature is 0 and the temperature bar reads 1000.